When a file download cannot be written to disk, for example because the target's folder does not exist, the file callback never tells the caller. No success and no error arrive, so callers wait forever. The write failure should be reported as a download error, and the streams should not be left open.

Right now the response handler in FileCallback opens the body's byte stream, creates a FileOutputStream on the target file and copies in 2048-byte chunks. It closes both streams only after a successful copy and the call to postSuccess. If the folder is missing, the FileOutputStream constructor throws FileNotFoundException. The exception leaves the handler, and probably only the HTTP client's own handling sees it. Nothing reaches the caller, and the already-open input stream is never closed. A read or write error in the middle of the copy leaks both streams in the same way.

I'll wrap both streams in a try-with-resources so they close on every path. I'll catch IOException and pass it to the existing onFailure(call, e) and return, so postSuccess is never reached. I need to check that onFailure probably forwards to onDownloadError on the caller's thread. The test should download to a file in a folder that does not exist under the cache dir. It should assert that no file is reported and that the error is a FileNotFoundException.